The banner loading path in BannerAdsManager is hard to read. It uses bare integers where the Android framework already has named constants: the visibility values, the software layer type and the centre gravity. It also relies on comments to say what each number means. On top of that, it reads the mediation adapter name into a local variable just before loading, inside a try/catch, and never uses that value. I want this block cleaned up so it reads like ordinary Android code and carries no dead work. The behaviour of banner loading, display, refresh and paid-event reporting must stay exactly the same.

Right now the banner setup passes raw numbers to framework calls. Visibility is set with setVisibility(0) and setVisibility(8), the layer type with setLayerType(1, null), and the ad's layout params with gravity = 17. Two of these have comments explaining that 1 means the software layer type and 17 means centre gravity. Further down, the code declares str5 with the value "Unknow". It then tries to overwrite it with adView.getResponseInfo().getMediationAdapterClassName() and swallows any exception. A comment admits the response info is usually null at that point. The paid-event lambda computes its own adapter name from adView.getResponseInfo() when the event fires, so str5 is never read.

So there is no functional fault, only a readability cost. A reader has to decode magic numbers or trust the comments, and has to check whether str5 matters. Swapping in View.VISIBLE, View.GONE, View.LAYER_TYPE_SOFTWARE and Gravity.CENTER makes the code say what it does. The explanatory comments for 1 and 17 then become redundant and can go. Gravity is not imported yet, so I need to add android.view.Gravity; View is already imported. These constants compile to the same int values, so what the runtime sees does not change.

For the unused adapter-name lookup I could keep it and pass str5 into the paid-event handler. That would be wrong, though. It captures the name before loadAd, when the response info is most likely null, so it would almost always freeze at "Unknow". The lambda's late lookup is the one that can see the real adapter after the ad has loaded. Deleting the early lookup outright keeps the current behaviour and drops a swallowed exception. I leave the "Unknow" fallback text in the lambda as it is, because downstream reporting may depend on that exact string.

I keep everything else unchanged on purpose. That includes the LayoutParams(-1, -2) arguments, the listener wiring, the ordering of clearAds and addView after load starts, and the GONE-on-exception path that notifies the callback. Turning the -1/-2 into MATCH_PARENT/WRAP_CONTENT would be in the same spirit, but I'm keeping this edit tight to the items named. I also want to confirm nothing else in the file refers to str5. Since it is a method-local variable, that should be true.

A test should pin down observable behaviour. When a banner loads, the frame and the shimmer end up VISIBLE. The inserted AdView has centre gravity and a software layer type. When setup throws, the frame becomes GONE and the callback is invoked. A paid event still reports the adapter class name from the response info at event time, or "Unknow" when that info is null.